In the help screen, tapping the purchases entry opens the subscription dialog. After the check succeeds, the dialog stays up but gives the user no way to pick a subscription or reach the pro version. It should list each subscription, with a tap starting that purchase, followed by the pro version's store page, with a tap opening it. Either tap should close the dialog.

Today `SubsResultCallback.onResult` only handles failure: it dismisses the dialog once, guarded by `dialog.dismissed`. On success it does nothing, so the dialog's feature keys are never put in front of the user. Its own comment says that on success the dialog shows its offer, but no code builds one. I want the success path to set the `lib3c_inapp` layout on the dialog and fill `lv_inapps` from `dialog.featureKeys` in order, followed by `storeUrl` when it is non-null. The rows should use a plain `ArrayAdapter`, and each row should be tagged with its key so tests can find it.

For the click handler, I tell a store link from a subscription key by checking for "//". A link goes to `ThemeHelper.openUrl`, and anything else goes to `PrefsHolder.startPurchase`. Either way the dialog is then dismissed. The failure path keeps its single-dismiss behaviour, and it now returns early. The test opens the help fragment and clicks `support_inapp`. It pins the row order to weekly, monthly, then the market URL. It checks that tapping monthly closes the dialog and that the tap alone neither marks the subscription purchased nor turns on pro.